On the sign-up page, if the web view loads a passport redirect with fewer query parameters than expected, for example only a single "pid=13", the activity crashes. It should not. When the redirect lacks the data needed to hand the new account to the login screen, the user should stay on the sign-up page. No crash, no half-filled login screen, and the activity must not finish.

In shouldOverrideUrlLoading, any URL containing the passport prefix is split on '&' after the first '?'. The code then reads the first and third name=value pairs and passes both as extras to UserLoginActivity. It does this by indexing sArray[2] and sArray1[1] without checking anything. With a URL like "...ios_reg.php?pid=13" there is only one pair, so sArray[2] throws. The comment even admits this. A pair that has no '=' would also fail at index 1. The logoutHall call comes before the index-1 reads, but starting the login activity and finish() happen only after those indexes, so the throw prevents the hand-off to the login screen.

I'll compute sArray2 only when sArray.length > 2 and fall back to an empty array otherwise. The whole hand-off, logout included, then runs only when both pairs have length > 1. That keeps the user logged in and on the page when the data is incomplete. The method still falls through to super.shouldOverrideUrlLoading either way. I'll update the comment to say that short URLs are ignored. A Robolectric test should open the create-user page from the More tab and drive the web view client with a one-parameter passport URL. It should then assert that the activity isn't finishing and that no next activity was started.